Several config accessors and command handlers store a value in a local variable and then return or use it on the next line. Examples are TeamSpawn's spawn setter and getSpawn, the team kills, member and player-team lookups, and the info command. This adds noise without clarity. The code should read more directly, and behaviour must stay exactly the same.

Today the spawn-setting handler in TeamSpawn copies player.getLocation() into playerLocal and then writes it under teams.<team>.spawn. getSpawn reads the location into teamSpawn and then returns it. The same pattern shows up elsewhere. getTeamKills, getTeamMembers and getPlayerTeam each assign to a local and then return it. The info command copies args[1] into playerTeam even though it already uses args[1] directly for the contains check and the error message. None of these temporaries is reused or transformed, so they are pure indirection. I'll inline each one: return the lookup directly, and pass the expression straight to set or getPlayerStatus.

This is a purely mechanical cleanup. Evaluation order and arguments do not change. The location is still read before the save, and each getter still calls the same ConfigurationSection method with the same key. So no new behaviour needs a test. Existing checks should still pass: setting and reading back a spawn, a team with no kills entry giving 0 from getInt, and the unknown-team message. I keep the nearby explanatory comments.